In the welfare diamond list, a row whose box swings can be rebound to another entity, and its old swing keeps running. Swings then pile up on one recycled view, or rows that should be still keep moving. Each row should run at most one swing, and only when its current state calls for one.

Today onBindViewHolder in WelfareDiamondAdapter starts an infinitely repeating ObjectAnimator on holder.ivStatus for the swinging box. In the other branch it calls holder.ivStatus.clearAnimation() and sets the closed-box image. clearAnimation only affects view Animations, not property animators, so the ObjectAnimator from an earlier bind keeps rotating the view. Each rebind of a swinging row adds one more animator to the same view.

The fix is to keep a reference to the animator on the view itself, in its tag, when it starts. At the top of every bind I end whatever animator the tag holds, before either branch runs. The tag works here even though the adapter has no animator list to consult, which the sibling adapters do have. The check uses as?, so a tag that is not an ObjectAnimator is ignored. I call end() rather than cancel() because it leaves the rotation at the final value of 0. The sibling adapters and WelfareActivity need the same treatment. A test should rebind a swinging row several times and check, through the animatorsOn helper, that exactly one started animator targets the view. It should also check that none remains after the row rebinds to a non-swinging state.